The query model classes behind the JDBC query wizard have names that say nothing about what they are, such as Group2 for the whole query, QueryItem2 and DefaultQueryItem for a table in the FROM clause, ColumnNode for a join between two tables, and NamedReference for an empty condition. Anyone reading or testing the wizard code has to learn these from their bodies. I want each class to carry a name that says what it models. The generated SQL, join labels and equality rules must stay exactly as they are. The query model tests should read clearly in the new terms.

Right now QueryModelTest builds a Group2 over an H2 data source. It makes CUSTOMERS and ORDERS as DefaultQueryItem instances and fills their columns through DataLoader.loadItems. It casts each join from DataLoader.loadJoinColumns to ColumnNode and adds it to customers with addColumn, then registers both tables with addJoin. The join test takes the first entry of customers.getColumns() as a ColumnNode. It checks that the label is "INNER JOIN" and that setSourceOuter(true) turns the SQL into "CUSTOMERS LEFT OUTER JOIN ORDERS". The equality test compares two fresh NamedReference objects. None of these names tells a reader that they mean the query, a table, a join and an empty condition.

I am renaming instead of adding friendlier subclasses or wrappers. Java has no type aliases, so a shim would leave two names for every concept and keep the confusing ones alive. The query becomes DefaultQueryEditModel, behind a QueryEditModel interface. A table becomes QueryTable, implemented by DefaultQueryTable. A join becomes TableJoin, and the empty condition becomes OptionalCondition. The behaviour stays as it is. DefaultQueryTable keeps the same constructor shapes and getters such as getName and getCatalog that DataLoader relies on. DataLoader needs its imports and signatures moved to the new types, and loadJoinColumns then returns a list of TableJoin. Every other caller of the old names, probably the wizard pages and whatever still imports SelectionModel, still needs a look.

In the test I only swap types and keep every assertion. Since the setup loop declares join as Object, the cast to TableJoin there is still needed, and I keep it. The test should still pin the "INNER JOIN" label, the LEFT OUTER JOIN text after setSourceOuter, and the rule that a JoinCondition equals its swapped twin with the same hashCode. It should also pin that two empty conditions are equal with equal hashCodes. Together these show that the renaming changed no behaviour.